The video edit screen still refers to the view-ID holder through the old nested `AppResources.ViewIds` path and uses `DensityUtil.dpToPx` to size its progress dialog. The rest of the project is moving to flat `unnamed.ViewIds` and a single dp-conversion name. This screen should follow, so it keeps compiling once the old names go away.

VideoEditActivity imports `unnamed.AppResources.ViewIds`. Each time the progress dialog is shown, it sets the dialog window to 250 by 50 dp with `DensityUtil.dpToPx`. Across the codebase these helpers are being brought together. Other activities, fragments and custom views are switching to plain `unnamed.ViewIds`. `dpToPx`, `dip2px` and `dp2pxInt` are all becoming `DensityUtil.dp2px`. If this file keeps the old names, it probably stops compiling once they are dropped. So I'll point the import at `unnamed.ViewIds` and call `dp2px` with the same 250f and 50f arguments.

I could keep forwarding aliases for the old names instead. That would leave the mix of spellings this cleanup is meant to remove. `setLayout` takes ints, and Java callers like MusicWaveFormView are set to assign `dp2px` to an int field, so the return type probably fits. Still, I should check that `dp2px` rounds the same way `dpToPx` did. A quick check should confirm the dialog still measures 250 by 50 dp and the screen builds.